The daily-challenge record type names its fields position, offset, count and active, though they actually hold year, month, day and whether the day's challenge is completed. Callers and comments have to translate each time, which invites mistakes. The fields should say what they hold.

In GameActivity, the "continue" handler finds the nearest unplayed day with AppHelper.findNearestUnplayedDay. It then builds a date with LocalDate.of(nextData.position, nextData.offset, nextData.count). That call only works because of an unstated mapping from those fields to year, month and day. The same mapping shows up in ChallengeFragmentBase, which needs a comment to explain it, and in TrophyUtils and the DAO bindings. There, active really means is_completed. The cause is simply misleading names on CellState. I am renaming the fields to year, month, day and completed, and the constructor parameters with them. I am not wrapping the old names in accessors, because the fields are public and set directly.

Because the fields are renamed, every reader has to change at the same time. That covers this call site, the fragment, TrophyUtils, AppHelper, and both bind methods in DailyChallengeDaoImpl, which must keep the same column order. I also want to fix comments that say "active". Any other use of the old names probably still needs a search. Behaviour should not change. A test should check that the continue path opens the date made from the found cell's year, month and day, and that the insert and update bindings write the same values as before.